The top-gifters check in the settings jobs test breaks whenever a row's layout changes. It depends on empty text views and on the exact order in which views are laid out. It should verify only that each row shows the right diamond count and name.

Right now `row(pos)` scrolls to a position, lays the list out, and returns every text under that row's item view in traversal order. The assertion expects exact lists such as "900", "", "Di", "". That ties the test to how many blank TextViews the row holds and where they sit in the hierarchy. Neither is what we care about, so adding or moving a placeholder view, or reordering views, fails the test even though the row shows the right data.

I'll make `row` filter out empty strings and sort the rest, then compare against just the meaningful values: "900"/"Di" and "300"/"Cy". Sorting puts digits before uppercase letters, so the count comes first and the expected lists read naturally. I keep the outer list unsorted so the most-diamonds-first ordering of rows is still checked. The cost is that the test no longer pins which view holds which text, but that is an acceptable trade for this check.